The pending order screen's data binding has fallen out of step with the reworked pending work order view model and its menu objects. The binding still reads the bottom tips text, the category and status menus (their visibility and the status title), and the searching indicator through accessor names the model no longer uses. Its click listeners also call the old handler names for the category menu, search and status menu. The screen should again show these values, follow their live updates, and send the three clicks to the right handlers.

Right now the binding's executeBindings reads viewModel.getBottomTips(), viewModel.getClassify() followed by getShowing(), viewModel.getStatus() followed by getShowing() and getTitle(), and viewModel.getSearching(). Each LiveData it gets back is registered in a fixed slot: bottom tips in 0, category visibility in 1, searching in 2, status visibility in 3 and status title in 4. The three static listener classes forward onClick to onClassifyMenu, onSearch and onStatusMenu on the stored value. The view model side has been renamed, and the activity now goes through categoryMenu, error and a different page helper API, so these calls no longer match.

The fix is to point each read and each forwarded click at the model's current members. That means getBottomTipsText, getCategoryMenu and getStatusMenu on the view model, getVisibleData and getTitleData on the menu objects, getLoading3 for the searching state, and showCategoryMenu, openPendingSearch and showStatusMenu for the clicks. I could add the old names back to the view model as thin aliases and leave the binding alone. That would leave two names for every property and handler, and the layout expressions and the activity would drift further apart. Renaming at the call sites keeps one vocabulary. The name getLoading3 is unclear, so before relying on it I still need to confirm that it is the LiveData that stands for the searching state.

The structure of the method should not change. The slot numbers, the dirty-flag masks that guard each block (the status visibility read sits under 0x68L), and the null checks before each dereference all stay as they are. Only the member names differ, and each still hands back a LiveData or a menu object of the same role. That keeps the edge cases intact. With a null view model, every local stays null and re-registering slot 0 drops the old observer, as the existing comment describes. With a null menu object, its visibility or title stays null and its slot is unregistered. The listeners are only installed after setValue, so value is non-null in onClick. The "read viewModel.classify" style comments still use the old property names. They are harmless, but they may be worth aligning.

Other pieces need a look. The layout XML expressions should reference the same properties so that a rebuild does not revert these names. The menu class needs getVisibleData and getTitleData on both the category and status instances. The activity changes that accompany this, such as error instead of state and dataSource.refresh(), should compile against the same model.

A test should bind a view model with known LiveData values and check that the bottom tips, both menus' visibility, the status title and the searching indicator reach their views and update when the values change. It should click each of the three targets and check that the matching model handler runs exactly once. It should also set the view model to null after binding and make sure nothing throws and the old observers are released.